The ID proof list screen no longer builds against the current shared code. The confirmation callback, the Resource result type, the progress-view helpers, the list index check and the identity view model have all changed their API. The bank account, cash deposit and DC list screens are already being updated. This screen needs to follow them so the app compiles again. Its behaviour must not change: loading, empty state, delete handling (including treating 200/204 as success) and error reporting should all work as before. A missing proof list should show the empty state instead of crashing.

This fragment is written against an older version of several shared pieces. It builds its delete listener as a subclass of ActionCallback and overrides onConfirm. It calls showProgressView/hideProgressView as extensions on binding.progressBarView. It reads state.message from Resource.Error and uses an isValidIndex extension on the list. On the identity view model it calls setSelectedId, deleteState, selectProof, loadProofs and proofListState. In the sibling fragments being updated alongside it, ActionCallback is implemented as an interface with onAction, errors are passed as result.error, and progress goes through showProgress/hideProgress taking the view as an argument. I have to bring this file to the same shape or it won't compile.

The callback is the simplest fix. It becomes an object implementing the interface, with onAction calling loadIdProofs. Progress calls become showProgress(binding.progressBarView, true) and hideProgress(...), and I keep the boolean argument exactly where each call had it before. All three sendRestRequest call sites switch from state.message to state.error and still pass state.code. For the index check, I use the helper ListUtils.isValidIndex(idProofList, index) in place of the old extension import.

The view model names need the most care. setSelectedId becomes deleteIdProofNumber(selectedProofId), and deleteState becomes deleteResult. The new name suggests that the call itself triggers the delete rather than just recording the id. I should probably check the view model to confirm that firing it from loadIdProofs is what the delete confirmation expects. selectProof becomes setIdentityProof, loadProofs becomes getIdProof, and proofListState becomes identityProofs. These look like renames, but I still need to verify that each one emits the same Resource type this fragment's handlers expect.

In the current Resource, Success.data appears to be nullable. handleProofListState used state.data directly and then called isEmpty on it. I'll fall back to an empty ArrayList so that a null payload goes down the existing empty-state branch instead of failing. The delete flow keeps its special case where an Error with code 200 or 204 counts as a completed delete and the proof is removed locally. Only the field it reads changes.

The adapter submissions change from toList() to toMutableList() in the same way as the other fragments. The adapter's submitList probably expects a mutable list now. Either way it is still a fresh copy, so the existing comment about later changes to idProofList not affecting the adapter's list remains true. There are three places to update: removeProofById, the early-return path when the RecyclerView is already set up, and the first-time adapter wiring.

Beyond compiling, a test should check these things. A Success with null data shows the empty state. An Error with code 200 or 204 removes the proof and does not call sendRestRequest. Any other code forwards state.error and the code to sendRestRequest. Confirming the delete dialog runs onAction and issues a delete for the id recorded at click time. Clicking a row passes the proof at that position to setIdentityProof.